Several fields in the Fighter and GameScreen classes have names that do not match what they hold or do, and this makes the combat and reward code hard to follow. Column 13 of the fighter data table is stored under a misleading name, the pattern timer is called maxJump, and the global pause flag is called taskComplete. I want names that say what each one is, with no change in behaviour.

In Fighter, the value read from column 13 of the data table is stored in chaseRange. Nothing suggests it is a range; it sits beside rewardGold and exp, so it is probably a drop id, and I'll call it dropId. The field maxJump, which starts at 20, is really a timer for an attack pattern, so I'll name it patternTime. In the update gate, every kind except 11 bails out while GameScreen.taskComplete is true. That flag is set and cleared by the routine that runs when the rage portrait starts and ends, so it freezes the world and does not mark a task as done. I'm renaming the flag to worldFrozen and the routine from setRunning to freezeWorld. I'm choosing to rename instead of adding comments because the old names actively mislead.

The work is purely a rename, so every reference has to move at the same time. That includes the comment in the Fighter update check and the matching GameScreen fields: dropList and hitList become damageNumbers and hpNumbers, bonusCounter becomes bonusExp, and mapChanged becomes markerShown. The combat test reads bonusCounter by name through the harness, so it needs to switch to bonusExp. Otherwise it fails at run time and not at compile time. The existing test should still pass unchanged in logic, which pins down that the rename leaves behaviour the same.